Three keyboard glitches need fixing. After I reach the Tamil layout, either by cycling with the ALT key or by pressing the Tamil switch key on the English layout, the IME acts as if the symbols layout were showing: the next ALT press goes to the wrong layout, and the wrong type is probably remembered. Pressing keys also makes no click sound. The English layout's enter key should give the return sound like the other enter keys.

The keyboard type is tracked in intKeyBoardType: Tamil is 0, symbols is 1 and English qwerty is 2. ALT cycles through them in that order, and the saved "keyboardType" preference probably mirrors this value. Two paths load R.xml.tamil26 but set intKeyBoardType to 1. One is the ALT branch that wraps back to Tamil. The other is the '\u07ba' Tamil switch key. So the state says "symbols" while Tamil is showing. The fix is to set 0 in both places. The other option, rebuilding the type from whichever XML is loaded, would change more code than the fault needs.

For sound, playClick already maps KEYCODE_DONE and 10 to FX_KEYPRESS_RETURN. I add '\u07b8', the English layout's enter key, to that same case, and call playClick(primaryCode) at the top of onKey so every key clicks. I still need to check that onPress doesn't also call it, which would double the click. Tests should cover three things. ALT should cycle Tamil to symbols to qwerty and back to Tamil, with the saved value and a restart agreeing each time. The 1978 key should save "0" and still let Tamil text follow. Each key should play the expected effect, checked with a shadowed AudioManager.